Remote AI and file requests (PPT outlines, uploads, conversions, downloads) are split across several similar manager classes, and each screen calls a different one. Screens should go through one shared entry point, so request handling stays consistent and is easier to maintain.

In PPTDocumentFragment the outline tap currently calls DocumentPptManager.with(requireActivity()).createOutline with the file URL and a fresh random UUID. Other screens do the same kind of thing through different classes: FileUploadManager, FileRequestManager, AiUploadManager, ImageUploadManager and RequestManager. Each one gets an instance the same way, through getInstance(context). The consolidated AiRequestManager uses getInstance(context), like most of the others, so I'm following that style here rather than keeping DocumentPptManager's with().

In this file the change is small. I swap the import and call AiRequestManager.getInstance(requireActivity()).requestPptOutline, passing the same activity, selectedFile.getUrl(), the UUID string and the ResultCallback. A new UUID is still made on every tap, so repeated taps still start separate requests. That stays as it is. The other callers have to move to AiRequestManager too. It's worth checking whether DocumentPptManager still has any users before I delete it. A test should confirm that the outline request still reaches the same backend call and that the callback fires the same way.